The check-in screen still renders from the old payment-style session model. It shows a price-info "primary" and "secondary" text, reads a payment state, and picks older summary, swipe and dialog sections. Worse, rendering the screen starts and stops check-in monitoring, and binds the activity to the view model, as side effects of drawing. These can fire again on every recomposition. The screen should instead be driven by the check-in delivery the activity already tracks. Each status should show its start, checked-in or summary screen labelled with the order id, and drawing should not trigger monitoring. Then the swipe-in, checked-in and swipe-out-to-summary flow behaves predictably.

Today the content lambda reads `activity.viewModel` as a `CheckInPaymentViewModel` and takes a `PriceInfo` from `getSession()`. It branches on `status.ordinal()`. Ordinals 0 and 1 get the swipe section, and 2 gets the dialog section. Ordinals 3 and 5 get `ResponseChecks.checkoutSummaryScreen`, fed a `ProductSummary` and a `PaymentState` pulled from `paymentStatus`. A null session falls through to the empty state. A separate summary-visible flag from `SmartCheckinStateHolder` short-circuits all of this into a summary. Every one of these inputs belongs to the old payment model. The observer that feeds the view model is moving to producing a `CheckInDelivery` from the ticket. The repo's summary types now live under `repo.model.order`. So this file no longer type-checks against what feeds it.

The behavioural problem I care most about is in the non-summary branch. After raising brightness, it checks `NdaApplication.isCheckInSupported()` and the `PREF_KEY_APP_SETTING_CHECK_IN_ACTIVATED` preference, which defaults to true, and calls `startCheckInMonitoring`. Status 2 does the mirror call to `stopCheckInMonitoring`, and status 3 calls `launchCheckIn(viewModel1, activity)`. All three run inside composition, so any recomposition repeats them. Monitoring control doesn't belong in a render path, and I'm dropping those calls here. Whether the activity or view model already starts and stops monitoring on the real status transitions still needs a look. If nothing does, that has to be added there, not kept here.

I'll retype every `viewModel` local to `CheckInViewModel` and read `getDelivery()` and `getProductSummary()`. The text slot comes from `getOrderId()`. The old code passed the primary text first and the secondary text second in both the flag branch and the status-3/5 branches, even though the variable names and one comment suggest a swap. With a delivery there is only the order id, so both slots collapse to the same value, and the old comments about the ordering become misleading. The screens map onto the new composables: `StartCheckInView`, `CheckedInView`, `CheckoutSummaryView` and `EmptyStateView`. I could keep the old sections behind adapters, since their argument shapes suggest that. But they need `PaymentState` and a `Function1` result callback that the delivery model has no source for. So the cleaner path is to call the new views directly.

Callbacks shift accordingly. The start screen's result becomes a `Function0` remembered as `CheckInNavigator(activity, 3)`, not `CheckInCallback`. The checked-in view gets `activity.isFromOtherDevice` instead of the processing flag. In the status-3 summary I'll hand `backAction` to the summary view as its single action; the status-5 summary and the flag branch keep their own navigator action. The remember-keys on `changedInstance(activity)` stay as they are, and so does the `DsbM3Theme` call with lambda key -1672932174. I'll only cast its content to `Function2`.

The edge cases stay as the branching already has them. A missing view model throws via `throwUninitializedPropertyAccessException`. A null delivery shows the empty state and leaves `shownContent` null. Status 2 restores brightness. Ordinals outside 0–3 and 5 render nothing. Elsewhere, the activity's field, imports and the ticket observer must switch to `CheckInViewModel` and `CheckInDelivery`. The `repo.model.checkin` to `repo.model.order` import move must land everywhere these types are used.

A Robolectric test should drive the real activity with a screen reader on, so each swipe is a clickable button. It should check in on a nearby departure and see the checked-in view with the ticket. Then it should swipe out and land on the summary showing the delivery's order id. It should also pin down that merely recomposing the screen never starts or stops monitoring.